Several system-menu and shop rules misbehave. Using up the last of a weapon empties the wrong bag entry. Pressing fire on an empty shop cell still opens a quantity popup. When one hero takes off armour that both heroes wear, the other hero no longer counts as wearing it, so the copy he still has on can be sold. The smithy can charge gold and spirit for an empty cell or for an item the full stack can't take. A fusion that inherits a skill never pays the spirit its result page shows. These should all follow the rules, and tests should lock each rule in.

The menu rules test class already covers equipment, fusion, purchase quantity and the town. I want it to cover the shops as well: what gets bought, made or sold. Each bug below gets one test that drives the game through talk, key presses and the menu, or calls the menu code such as `consumeItem` and `setEquip` directly. Then each test checks the bag, the gold or the spirit.

The shop bugs are in `PetMenu`. On the merchant's page the fire guard compares `UiDraw.cursorY` with `shopItems.length`. The cursor row is not the item index, so an empty cell on a later page passes the check and `openQuantityPopup` runs. The guard should use `shopCursor`. Separately, the sell branch for state 19 pays out even when `max` is zero, so it also needs `max > 0`. The test talks to the merchant, opens the shop (state 18), and moves down to page 1. It then fires and expects `menuIndex` to stay at -1 and the gold to stay at 1000. The `UiDraw` cursor clamp that sets `cursorY` to `total` also looks off by one, since it points one row past the end. I am correcting it to `total - 1` alongside this.

Shared armour is tracked in the third field of an inventory entry, where 2 means both heroes wear it. When a hero unequips, both paths in the equip code write -1, which drops the other hero as well. If the field is 2, it should become `1 - unit.heroIndex()`, and -1 only otherwise. The test calls `setEquip` on the first party member with -1 and checks that the marker becomes 1. It then sells through the merchant and expects exactly one copy to leave and the gold to rise by the price of one piece.

In the smithy, fire indexes `craftTable` without checking that the computed cell lies inside it. The charge condition also ends with `|| mode != 4`, so outside mode 4 the player pays even when `gainItem` returns -1. The fix bounds-checks the index and charges only when `gainItem` succeeds. For the test I set `buildingLevels[0]` to 0 and fill the first weapon stack to 99. Firing several times must leave 99 in the stack, 1000 gold and the same spirit. After moving to page 1, a fire on a cell past the table must not charge either. I drive that last step through `setKey` and `onKey` directly.

For fusion, the result page advertises spirit from the inherited skill, but nothing adds it. The fix adds the fused pet's `stats[13] * 3` to the spirit as the fusion is committed. The test gains two pets, clears the main pet's first slot and sets `stats[13]` to 2. It then walks through steps 4, 5 and 7, and checks that the fused pet lands in slot 0 and the spirit rises by that amount. While here, the arrows on the result page should compare against `fusionBefore` rather than zero. The physical and magic defence/attack labels also need reordering to match `statIds`.

Consuming a weapon is the last case. I expect `consumeItem(10)` to return 0 and zero the count of the first weapon entry. The second entry must keep its item 20 and count 1, because today a used-up item probably clears the entry after it. I still need to look at where that off-by-one lives in `consumeItem`.